When adding a contact, a phone number typed with spaces, such as "123 4567 8901", passes the 11-digit check. It is then sent to the server with the spaces still in it. The number should be submitted in the same space-free form that was validated, so stored contact numbers stay clean.

Right now the click handler builds removeBlankPhone by stripping spaces from edt_phone with StrUtil.remove. It checks that this stripped string is exactly 11 characters long and shows "请检查手机号" if it is not. It then ignores that value and passes edt_phone.text.toString() straight to mPresenter.mentionmanAdd. So the check and the submission work on different strings, and a spaced number gets through the check and reaches the backend still formatted. The fix is to pass removeBlankPhone to mentionmanAdd, since that is already the value that was checked. I could strip the spaces again inside the presenter, but that would keep two separate normalisation steps that can drift apart.

Only spaces are removed. Dashes or other characters still count toward the length and are still sent, and that behaviour does not change. The nearby comments need updating to match. A test should confirm that "123 4567 8901" reaches the presenter as "12345678901", and that a 10-digit entry still shows the toast.